The game hardcodes its 800×480 world size as bare numbers in several classes: the activity's camera and resolution policy, and the game scene's panel layout and slide animations. Other numbers have this problem too, such as mode flags, weapon and animation indices, and the base's full life. A change to the world size, or to any of these values, has to be hunted down in many places. The dimensions should be defined once and shared, with the other numbers written as names. Gameplay and layout must stay exactly as they are.

Today onCreateEngineOptions builds the Camera as 0, 0, 800, 480 and passes 800, 480 again to RatioResolutionPolicy. Game_Scene keeps its own private CAMERA_WIDTH and CAMERA_HEIGHT, and also writes 480 and 400 directly in the downpanel position and the show and hide MoveYModifiers. Nothing ties these copies together. I'll put CAMERA_WIDTH and CAMERA_HEIGHT on the activity, visible to other classes, and use them for both the camera and the resolution policy. Game_Scene's private fields will then read SimplyCrushTotalActivity.CAMERA_WIDTH and CAMERA_HEIGHT, so they stop being independent copies. Its CAMERA_HEIGHT stays a float and its width stays an int, so CAMERA_WIDTH/2 still gives 400. In GameLoaded, the 0 passed to getSharedPreferences becomes MODE_PRIVATE. That is the same value, so the scores file opens exactly as before.

The same cleanup covers the other files. SelectWeapon(0) and SelectGrade==0 become PALEC, HidePanels(1) becomes Upgrade_Scene.TOUCHBACK, baseLife starts from and restores to maxbaseLife, and Tarak's frame ranges are built from idNormal and idOtrava. This only holds if PALEC is 0, TOUCHBACK is 1, idNormal is 0 and idOtrava is 12, which I still need to confirm. A check should pin down that the camera is still 800×480, the panel still sits and slides to the same y values, and saved high scores still load.